When someone on the login screen taps login and opens another screen from the drawer before the server answers, the login still has to complete. The same goes for saving the car owner's details: leaving before the server confirms must still store them and show "保存成功", not crash or lose the result. In the car selector, going back and choosing a different brand must drop any serial picked under the old brand, so the model step never offers models that belong to another brand. Users leave screens early all the time, and each of these cases loses their input.

The login and user-info flows send their request and handle the reply in callbacks that probably still reach into the fragment: its views, its activity, its fragment manager. When the user taps a drawer item right after tapping login or save, the fragment is replaced before the reply arrives. A callback that assumes the fragment is still attached then fails, and the login or the save toast can be lost. I need to find out exactly where those callbacks touch a detached fragment. The fix belongs there: the work that matters, which is storing the logged-in user and reporting the save, must not depend on the screen still being around.

I do not want to block navigation until the reply comes back. That would hide the problem rather than fix it, and the drawer is meant to respond straight away. The same pattern shows up elsewhere in this round: DealerListFragment now picks up its context in onAttach and no longer relies only on the constructor. So the direction is to tie UI work to the attached state and keep the data work separate from it.

The new test pins the behaviour from the outside. It logs in with a fresh phone number and fetches the code. It taps login and, before anything answers, performs the first drawer item and executes pending transactions. Then it waits for UserInfo.isLogin. Next it fills in a car brand, factory, serial and model on the stored user and saves that with saveToSpf. It opens UserInfoFragment, types the owner name "李四" and the plate "A54321", taps save and leaves through the drawer again. It waits for the "保存成功" toast and then asks the server through UserAction.fetchUserInfos, using the user's sid, whether the real name is "李四". Checking the server is the point. A toast alone would not prove the data arrived. I idle the main looper after the login wait and the save wait so that queued callbacks run before the next step.

The car selector has a separate gap. Picking a serial and then going back to the brand tab to choose another brand leaves the old serial selected. The model button then carries on with the wrong brand's serial. The test picks row 3 and then a serial under it. It goes back with btn_brand_selector and picks row 1, which must list "一汽-大众奥迪" first. When it taps btn_model_selector, the list must still start with "一汽-大众奥迪", because the stale serial has been dropped. After that, picking a serial must show "2015款" as before. The fix is probably to clear the chosen serial whenever a brand is chosen.

One existing assertion in the brand tap test is racy. It waits only for the adapter count to reach 2, but the loading dialog may still be up and its dismissal can land after the assertions. I extend that wait so it also requires ShadowDialog.getLatestDialog() to be no longer showing. The later rows are then read from a settled screen.